The bank chooser in the payment flow still expects the old bank records, but the payment service now delivers its bank list as the order service's mobile payment bank type. As a result, the bank list no longer fits the data it is given. The reason shown under an unsupported bank is also read from a field the new error object does not have. ChooseBankActivity builds the adapter without preselecting a payment method, and that call needs to work. Users choosing a bank should see the right rows, the correct checked bank and the real reason a bank cannot be used.

Today BankListAdapter holds its banks as a list of BankVO. It casts each row to BankVO in getItem, getItemId and getView. A bank's gateway serves as its row id. A bank is drawn checked only when its gateway equals selectedGatewayId. An unsupported bank gets its remark from vo.getErrorInfo().getErrorInfo() and is left unclickable. Supported banks get a PaymentMethodClickListener. The banks now come as MyMobilePaymentBank, whose error object exposes the text through getMessage(). Every cast therefore fails, and so does the remark lookup. MobileBankListAdapter has the same remark code and needs the same getMessage() switch.

I could convert the new records back into BankVO before they reach the adapter. That would add a mapping layer that has to copy the gateway, the support flag and the error text, and keep them in step. Retyping the list field and the casts to MyMobilePaymentBank is smaller, because the adapter reads only getGateway(), getIsSupport() and getErrorInfo(). The existing constructor takes both a selected gateway id and a selected method id. ChooseBankActivity only knows a gateway. Rather than make that activity pass an explicit null, I want a six-argument overload that delegates with a null method id, so the meaning of "nothing preselected" lives in one place.

Edge cases need care. In bank mode, selectedGatewayId.longValue() is called on every row, so a null gateway id would throw. The activity probably always passes one, but I should check. With the method id now null from this caller, I need to look at how the method-row branch compares selectedMethodId, in case it is dereferenced there too. getErrorInfo() is dereferenced without a check whenever getIsSupport() is false, so the service has to send an error object with every unsupported bank. getItemId returns getGateway() directly as a long, and I have to confirm that still compiles for the new type. PaymentMethodClickListener receives the row object, so it probably needs retyping as well.

A test should pin down three things. First, only the bank whose gateway equals the selected id gets the checked image. Second, an unsupported bank shows its error's message text and gets no click listener. Third, the six-argument construction behaves exactly like the full constructor called with a null method id.